The `draw(short, int, Graphics2D, char)` overrides in the renderer hierarchy are hard to read and maintain. Each class names the same three arguments differently (`cx/cy/sx`, `rid/cid/style`, `idData/iPoint/idSeries`, `row/col/border`), and some of those names clash with unrelated locals or fields. The style field in the guide painter is called `component`. Raw `PlotContext` casts and unchecked style casts bypass the generics. Some overrides also unpack the key only to rebuild the same arguments for `super.draw`. I want these classes cleaned up with no change in rendering, so that later edits do not misread what the arguments mean.

Today `GuidePainter.draw` takes `cx`, `cy` and `sx` and packs them into one `long key`. It derives `boundsKey` by XOR with `0x2fdcb26c1f7dL` and splits that into bounds arguments. Then it walks a maze of labelled blocks, filling the plot, drawing range grid lines, side ticks, domain grid lines, top and bottom ticks, and the outline. The branching hangs on the signs of the three arguments, on a `guard` that stays null on the normal path, and on the style's visibility flags. The style lives in a field called `component`, assigned through an unchecked `(ST)` cast. Range and side tick positions are read through raw `((PlotContext) context)` casts, while `getAxisRange()` is already called on `context` directly.

None of this is a bug in the drawing. The problem is readability and consistency. The three arguments are not really coordinates: they are the high, middle and low parts of one packed key, and every override builds that same key. Yet each subclass names them for something else. In `ShapeRenderer` the char is called `style` and a local `sx` means strip x, which collides in meaning with `GuidePainter`'s `sx` argument. `CellLayout` has a local `style` next to a parameter `border`. I will name the parameters `keyHigh`, `keyMid` and `keyLow` in every override, because that is what the packing expression treats them as. I will rename the field to `style`, which matches `GlyphRenderer` once its `state` field gets the same name.

The unchecked casts should go. `context` is built from a `PlotContext<ST, S>`, so `getStyle()` should already give `ST`, and calls like `getRangeAxis()` and `getLayout()` should work without a raw cast. `ShapeRenderer` already calls `getAxisRange()` that way. I still need to check the declared type of `context` in the superclass to make sure those generic calls compile. I also want to drop the pointless `xOffset` local in the domain tick loop.

In `ShapeRenderer`, `GlyphRenderer` and `CellLayout`, the key is unpacked with `^ 0L`, shifts and casts just to pass the results to `super.draw`. For the short, `>>> 48` returns its 16 bits, and casting back to short restores it. For the int, the `<< 32 >>> 16` packing and the `<< 16 >>> 32` unpacking are exact inverses. The char's low 16 bits survive untouched. So the round trip is the identity, and passing `keyHigh`, `keyMid`, `keyLow` straight through is equivalent. In `CellLayout` that also lets me remove `n3` to `n5` and the `grid2d` temporary. I will leave the bounds derivation through `0x2fdcb26c1f7dL` alone, since `bounds(...)` really receives those masked values. The `key` still goes to the `linkThrow` helpers, whose purpose is unclear, so I will keep it exactly as computed.

The risk is a slip in a rename inside the many conditions. Each check has to keep the same operator and the same argument: `keyLow <= 0` guards the tick-marks step, `keyHigh < 0` guards the side ticks, `keyMid < 0` leads to the early return, and `keyMid <= 0` guards the bounds check. Negative shorts, negative or zero ints and a zero char are the cases that pick different paths, so they need special care. The remaining overrides in the hierarchy, including the files not touched here, should get the same parameter names.

A test should render with each sign combination of `keyHigh` and `keyMid`, with `keyLow` both zero and nonzero, and check that the `Graphics2D` calls (colors, strokes, shapes) match the current behaviour. A second check should confirm that each subclass passes to `super.draw` exactly the values it received, including negative values and a char above the signed 16-bit range.